Opening the game screen without a usable launch setup, or choosing "continue" when no game has been saved, should close the screen cleanly. At present it keeps running setup after deciding to finish, and saving on exit touches level data that was never loaded. Score uploads also leave their HTTP client's connections open after each request.

In GameActivity's startup switch, the story branch calls finish() when the intent lacks what it needs, then falls through to break and carries on with the rest of onCreate. In the resume branch, parseLevelList is handed the saved "generatedLevels" string, which may be null. I expect it finishes the activity when there is nothing to restore, but onCreate then reads actualLevel, score and training as if a game exists. After that, saveState runs when the activity goes away and builds its keys from gameType and levelList, which stays null. The fix is to return right after finish() in the story branch. After parseLevelList I check levelList for null and return. saveState gets the same null guard. Checking levelList directly is simpler than a separate "finishing" flag, and it also covers any other path that leaves it null.

The score submission thread builds a fresh HTTP client per request and never shuts it down. A finally block that calls getConnectionManager().shutdown() releases it on both the success path and the error path. It runs before the response is parsed, so I need to check that the body is fully read inside the try block. The same fix is needed in the sibling upload and highscore classes. A test should start the resume path with no saved game and confirm it finishes without an exception and writes no preferences.